The shared list-screen base class no longer fits the view model, list, dialog and menu-action APIs it is built on. Because of that, the multiple-image selection screen cannot be opened and used. The base class should work against those APIs as they stand now. A caller who asks for images by path should see one row per image. Tapping a row should open an action sheet titled "Actions for a.png..." (the name of the tapped image). Closing the screen should hand back the edited list. Every list screen built on this base depends on this.

The base activity is written against member names that no longer match its collaborators. `bindModel` is declared with a generic `VM` type parameter, but the image screen overrides `bindModel(ViewModel)` directly. It also still calls `setupViewModel`, `getModelClass`, `handleState`, `injectDependencies` and `getBinding`, which I am renaming on its side to `bindModel`, `getViewModelClass`, `onStateChanged`, `onStateReady` and `getDataBinding`. `ItemsViewModel` is a Java interface now. Its flags are `isSelectionMode`, `isItemsEmpty` and `isRefreshing`, and alpha and the change listener are set through `setAlpha` and `setChangeListener`. Property assignment therefore gives way to explicit setter calls.

`ModelList` is generic now; `MenuActionList`, for example, extends `ModelList<MenuAction>`. Every place in the base class that takes or casts to `ModelList` becomes `ModelList<*>`. That covers `setAllItems`, `setupAdapter`, `setItems`, the cast inside `observeItems`, and the abstract `createAdapter` signature. The last one matters most, because each subclass adapter factory overrides it. `LoadResult` is no longer parameterised and exposes `message`, not `message2`. So `handleViewState` takes a plain `LoadResult` and the `when` matches `Success` and `Error` without star projections. Success and Error still turn the refresh indicator off, and any other result still leaves it alone.

The scroll position restored after new items arrive comes from `items.getSavedPosition()` today. I am reading it from the view model's state as a `ListViewState` and its `savedPosition` instead. That keeps the position with the screen state rather than with each item list. The cast assumes every items view model reports a `ListViewState`, which probably holds but needs a look across subclasses. The observer wiring also gets the same treatment. `selectionChanges` stays, and the other subscriptions move to `saveRequests`, `cancelRequests` and `deleteRequests`. The emitted values are cast to `LoadResult`, `Boolean` and `ListMode`, because the interface's observables are raw. I still need to check that each stream really emits the type it is cast to.

Smaller mismatches fall out the same way. The layout manager takes `reverseLayout` as a property. `MessageDialogs` exposes `showMessage`. `InfoDialog` now takes the show-info key, the title, and the context object as a string. Menu actions hold their `shouldShow` predicate and `action` as Kotlin function values, not objects with `call`. So they are cast to `(Any?) -> Boolean` and `(Any?) -> Any?` and invoked directly. The click callback from `BottomSheetOptionAdapter` gets cast to `MenuAction`. The action still runs before the sheet is dismissed.

I could add compatibility shims on the collaborators so the old names keep working. But the Java subclass is already being moved to the new names, and the interface now has `is`-style getters and default methods. Two parallel vocabularies would only add confusion, so I am adapting the base class and subclasses instead. The image screen also calls its superclass's no-argument constructor now. And `createItemSource` passes `BrowseForFiles.helper` rather than the companion itself. Whatever else extends this base class will need the same renames, so I still need to go through those subclasses.

A Robolectric test should drive the whole path. It calls `ActivitySelectImages.factory.fromPaths` with two paths in the background, starts the screen from the captured intent, and waits until the recycler view's adapter reports two items. Tapping the first row must produce a bottom sheet whose title reads "Actions for a.png...". The test should then go on to check that the filtered actions appear and that the edited list comes back. It also suppresses the instructions dialog through its preference key, so that dialog does not get in the way.